The guide list screen no longer fits the reworked shared pieces it depends on. The request base class has moved into the http package. The guide adapter, the date helper and the title bar now use new names. Endpoints are meant to come from a central URL list rather than literals typed into activities. This screen still uses the old names and a hard-coded read-report address, so it falls out of step with the rest of the app. I want it brought into line so it builds against the shared code and behaves exactly as before: same title, same date display, same read reporting, same refresh and paging.

Right now GuideListActivity imports ApiRequest from the api.request package and holds a GuideAdapter. It calls adapter.setData when a refresh comes back and adapter.addData when paging. It formats the guide list's getFuncCt value with DateUtils.format using "yyyy/MM/dd", or shows "未知时间" when that value is 0. It sets up the header with titleBar.setup, and reportRead builds a PostRequest against a literal URL string. The shared code around these calls is being renamed across the project. Other activities are already switching to titleBar.setHeader, showToast and the http.ApiRequest import. The new GuideListRequest extends http.ApiRequest and takes its endpoint from ApiUrls. Left alone, this activity references names that are going away.

The fix is a rename pass, not a redesign. ApiRequest now comes from the http package. The adapter field and construction become GuideListAdapter, and refresh calls updateData while paging keeps addData. The subtitle uses DateUtils.formatTimestamp with the same pattern. The header uses setHeader with the same arguments. reportRead takes ApiUrls.doctorReadCommit instead of the string literal. I could keep a thin local wrapper or leave the literal URL in place, but that goes against the move toward one place for endpoints. It would also leave this screen as the odd one out.

Most of the things to watch are about behaviour staying put. updateData has to replace the list the way setData did. I should check GuideListAdapter rather than assume it does. formatTimestamp must read getFuncCt's value in the same unit (seconds or milliseconds) as the old format did. If it doesn't, the dates will be silently wrong. The 0 check for "未知时间" still runs before the call, so that branch is unaffected. ApiUrls.doctorReadCommit should resolve to the same endpoint the literal pointed at. reportRead still sends type and bizId with loading hidden.

Beyond this file, GuideListAdapter, ApiUrls and the moved ApiRequest all have to exist. The ResultCallback signature I rely on should be confirmed against the http package. A test should check three things. A refresh replaces the list and a load-more appends. The subtitle shows the expected yyyy/MM/dd string for a known timestamp and "未知时间" for 0. The read report posts to the central endpoint with the right parameters.